The debug log screen starts its background work through a generically named coroutine task class, so it is hard to tell what that task is for when reading the activity. The work should go through a task that is clearly tied to the debug log screen, without changing what the screen does on resume.

In DebugLogActivity the resume path sets the state holder to "Scanner pause level: " plus the level, then launches work via Coroutines.launch on CoroutineScopeHolder2.getScope(this), passing a CoroutineTask built with this, null and 4, and the trailing flag 3. The name CoroutineTask says nothing about what the task does. It probably serves as a catch-all dispatcher keyed by that integer, though I still need to confirm that. I want the debug log screen to point at a class named for its purpose, so I am switching the import and the constructor call to DebugLogTask with the same arguments and launch flags.

DebugLogTask has to exist elsewhere with a compatible constructor, and any other callers of CoroutineTask need a look. Behaviour should stay the same, including the existing note that a new task is launched on every resume. A test should check that resuming still updates the pause-level text and still launches one task per resume.